When a page-sequence is inserted from the context menu and the insertion is undone, redoing it does not put the element back where it was. It can land after the last child, and the whitespace around it does not come back either. Redo should restore the document exactly as it was right after the insert: same position, same text. Undo and redo should also leave nothing extra on the undo stack.

The context-menu test only checks that undoing everything gets back the original content. It never redoes the change it undid. The redo returned by undoing an add is probably a removal change, and its revert puts the node back. Today that revert reinserts before the captured next sibling only if that sibling's parent is the owning XMLElement's DOM element. Otherwise it passes null and the node is appended last. When the real DOM parent is not that element, or the next sibling has moved, the element ends up after the last child. The removal also trims the whitespace before the node, and revert never restores it, so the text differs even when the position is right. The fix is to capture, at construction, the DOM parent, the previous sibling and that sibling's text value. On revert, the node is reinserted right after that sibling, or first when it had none, rather than relying on the next sibling alone.

In the test I undo exactly one change and assert that the stack is empty and the content matches the original. Then I redo and assert that the added node is page-sequence index 1 and that the content equals what it was after the insert, byte for byte. I end the fixture's second page-sequence with a newline, so the trailing whitespace is real and an append-last or a lost whitespace node would show in the text.